Fetching ACS provider configs has two problems. If the request to the main ACS domain fails, nothing is ever sent to the reserve domain. The error is logged and the config subject is ended with an error, so later updates never arrive. Also, each request's body carries the "configs" entries of every earlier request, so provider entries pile up and repeat. I need a main-domain failure to fall back to the reserve domain, with its result delivered as usual. The config subject should only fail when there is no fallback left. Each request body should list only the providers asked for in that call.

Today `requestWithDomain` takes one value from the `domain` subject and runs `request` against it. It then chains two `doOnError` handlers and finally `doOnNext(responseAcsConfig::onNext)`. The first handler builds the reserve-domain Observable by calling `requestWithDomain(reserveAcsDomain, ...)` when `domain.equals(mainAcsDomain)`. It never subscribes to it, so the fallback is never sent. The second handler logs the error and calls `responseAcsConfig.onError` with an `ACSConfigRequestException`. That ends the subject even in the case where a reserve attempt was meant to follow.

The fix is to turn the error into the fallback stream itself. `onErrorResumeNext` lets me return the reserve `requestWithDomain(...)` Observable so it actually gets subscribed. For a non-main domain it errors the subject and returns `Observable.error(exception)`, so the caller still sees a failure. I move `doOnNext(responseAcsConfig::onNext)` above the resume step. The recursive reserve call pushes its own result into the same subject through its own `doOnNext`, so nothing is pushed twice. If the reserve request also fails, its call sees a non-main domain and errors the subject once. The returned error then passes downstream without going back through the outer resume, so there is no loop. The exception's message still takes the domain from `domain.getValue()`, as before. The reserve attempt is no longer preceded by an error on the subject, which it needs to stay open.

The body builder has its own bug. `getBodyRequestForProviders` appends every provider's `{"provider", "meta"}` object to the instance field `providers`. That field is never cleared, so each new request's "configs" contains everything sent before. Clearing the field at the start of each call would still let two requests in flight share one array. A `JSONArray` local to each call avoids both problems, and then the field can go. One caveat remains. The array is created when the method is called, not per subscription, so re-subscribing the same returned Observable would still append to it. Callers probably build a fresh one per request, but that is worth a look. An empty provider list still yields no body, because of `takeLast(1)`. That does not change.

I should check any other uses of the `providers` field before deleting it. I should also check whether callers relied on `responseAcsConfig` erroring right away on a main-domain failure.

Tests should pin down four cases. When main fails and reserve succeeds, the subscriber and `responseAcsConfig` get the reserve config and no error. When both fail, the subject gets exactly one `ACSConfigRequestException` and the returned Observable errors. When only a reserve request fails, nothing further is tried. Two consecutive requests should each send "configs" with only their own provider entries, one entry per provider.